StyleAdapter's getView builds a BitmapFactory.Options object with inSampleSize set to 1 on every bind, but never uses it. This dead code allocates on each call and makes readers think decoding is configured there. It should go, along with its unused import, and nothing else about thumbnails should change.

In StyleAdapter.getView, after the view holder is set up or recycled, the code creates a BitmapFactory.Options, sets inSampleSize to 1 and then never passes it anywhere. The styleType branches that follow set the thumbnail without it. So the object is pure noise: an allocation on every bind, plus a misleading hint that sampling is being controlled in this method. Removing the two statements leaves BitmapFactory unused in this file, so its import has to go as well, or the unused import will be flagged. I delete rather than wire the options into a decode. Setting inSampleSize to 1 means no downsampling anyway, so nothing would be gained.

The same leftover pattern exists in BackgroundAdapter and in ShapeAdapter.saveBitmap, and I'm cleaning those up together. Behaviour stays the same. A thumbnail is still set only for matching styleType values, and a null styleType still throws. A quick check that the thumbnails render as before is enough.